In the heart-move member list, once the last page has been reached, a pull to load more stays stuck with the refresh indicator spinning. Later pulls then do nothing. The same happens when a page request comes back empty. The pull should always end, and the "no more" message should still show, so the list stays usable.

Today, loadNextPage increments page and calls loadMembers(false) only while hasMore is true. Otherwise it just shows the toast string R.string.yyevlhkvpywf and returns, so the refresh started by the pull is never completed. In loadMembers, when the response holds zero members, hasMore is set to false, but the refresh is also never completed. Only the success branch seems to update the adapter and the refresh view. Either way refreshLayout stays in its refreshing state, and probably no later pull reaches loadNextPage.

In loadNextPage I'll call refreshLayout.onRefreshComplete() before the toast. In the empty-response branch I'll complete the refresh through getBaseActivity().runOnUiThread, because that callback probably runs off the UI thread, like the existing success branch that already posts its UI work. A test should pull past the last page and also receive an empty page. It should then check that the refresh ends, the toast appears, and another pull reaches loadNextPage again.